The session click listener in the message screen is written against an adapter package and field with unclear names (c.g.a.b.a, adapter.H). It should use the standard quick-adapter library and its context field, so it builds alongside the other migrated adapters and stays readable.

Today SessionClickListener imports BaseQuickAdapter from c.g.a.b.a. In onClick it passes the field adapter.H to PersonalCenterActivity.start, together with the uid of the item's target. The name H is unclear, but it is used as the context for starting the activity. The sibling listener, AdapterSessionClickListener, and SessionFragment's adapter are moving to com.chad.library.adapter.base.BaseQuickAdapter, where that context is mContext. If this class keeps the old import, it will no longer agree with the adapters it is handed. I am keeping the edit narrow: swap the import and read mContext. The behaviour of opening the tapped user's profile does not change.

The constructor takes MessageActivity.SessionAdapter. That class probably needs the same move to the com.chad base, or the assignment to a BaseQuickAdapter field will not compile, so it still needs a look. A null target would still throw, as it does today. A test should check that tapping a session avatar starts PersonalCenterActivity with the adapter's context and the target's uid.